The ProbeResult serializer does not build against the real kotlinx.serialization library. Several serialization types are imported from a placeholder package rather than their actual kotlinx.serialization packages. The optional checkedAtMs field is written through calls whose signatures don't match the library's CompositeEncoder API. ProbeResult should compile and serialize correctly: checkedAtMs should still be omitted when it is zero unless the format asks for defaults, and it should decode back to the same value. The other serializable models need the same fix.

Today ProbeResult pulls BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt from an `unnamed` package. It does the same for CompositeDecoder, CompositeEncoder and UnknownFieldException. These belong in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization respectively, so I'm repointing those imports. BuiltinSerializersKt, HashUtil, Keep and ObjectsUtil aren't part of this set and stay on `unnamed`; whether they resolve still needs a look.

The real problem is in the serialize path for checkedAtMs at index 4. It currently calls shouldEncodeElementDefault with only the descriptor, then encodeElement(descriptor, 4), then a bare encodeLong. CompositeEncoder's shouldEncodeElementDefault takes the element index as well, so I pass 4. The element-then-primitive pair is AbstractEncoder's internal protocol, not CompositeEncoder's. Rather than keep emulating that pair, I'm replacing it with encodeLongElement(descriptor, 4, value), which is the composite call meant for exactly this. The other models follow the same pattern: AppSettings and AddonSubtitle pass each element's own index to shouldEncodeElementDefault. The new TraktToken is written against the real packages from the start.

The existing comment describes the behaviour, and it has to survive. The field is skipped when it is 0L and the format doesn't request defaults. It is written when it is non-zero or when defaults are requested. Decoding a missing key yields 0, so the round trip holds.

A test should cover several cases with a JSON format:
- with encodeDefaults off, a zero checkedAtMs is absent from the output and decodes back to 0;
- a non-zero value appears under its key and round-trips;
- with encodeDefaults on, a zero value is emitted;
- the nullable finalUrl at index 3 is unaffected.